In the parameter list adapter of AddHealthInfoActivity, the note explaining that a stored 0 is shown as empty sits above the old-watcher cleanup instead of the display code it describes. A reader could tie it to the wrong lines. It should sit directly above the result and limit setText calls.

In the adapter's row binding, the code fetches a HealthParameter, sets sort_tv and name_tv, and then removes any TextWatcher stored in result_tv's tag. Only after that does it call setText on result_tv, unit_tv and low_text. The results and limits use the rule that 0 means empty. The comment about that rule currently sits above the watcher cleanup. Someone reading top-down could take it as describing the tag lookup and removeTextChangedListener, which have nothing to do with zero values.

I am moving the comment, unchanged, so it sits just above the result_tv.setText call, where the "0 is shown as empty" logic starts and where "the limits below" correctly points to low_text and the upper limit that follows. Rewording it is not needed because its content is accurate. The change touches only the comment, so behaviour stays identical and no test is needed beyond confirming the file still compiles. The same kind of misplaced doc comment is being fixed in CollegeRecipeActivity and ResevationActivity.